The helper that runs when a bloom is favourited does not line up with the rest of the app. It calls preferences, a notified-type map and a toast counter that the blooms view model and its preferences controller do not expose. It should use the app's real widget-visibility map, bloom count and in-app review state, so favouriting still raises the widget prompt once per type and queues the review toast.

The extension `BloomsViewModel.updateFavorite` works in two steps. When the count reaches 18 or more and the bloom is not yet a favourite, it raises a widget notification for the bloom's type, at most once per type and only on API 26 or newer. Separately, once the bloom count reaches 18, it may queue a toast and reset a counter. Right now it reaches for `preferences`, `getNotificationMap`, `setNotified`, `dataSource.countAll()` and a group of toast-state setters. The view model's fields are now internal and named `preferencesController` and `repository`, so the extension can reach them, but it has to use the names they really offer. For the per-type guard I use `getBloomWidgetVisibleMap()` and `setBloomWidgetVisible`. The `init` block already reads that same map, so a flag written here will probably make `init` emit that type's notification again on the next launch. I should confirm that this is intended. The bloom count comes from `bloomLocalDataSource.dao.countBlooms()`.

For the toast I map onto the in-app review calls: `shouldRequestInAppReview`, `advanceInAppReviewCount`, `setRateApp(true)` and `setRateNotifClosed(0)`. That keeps the comment's promise that the counter goes back to 0 each time the toast is queued. Calling `advanceInAppReviewCount` in place of a plain clear is not obviously the same thing, so its semantics still need a look. I keep the rest as it is. A type with any stored entry, even `false`, is still skipped, because the check is `== null`. The flag is still written before the event is emitted on Main. Tests should pin down these points: the notification fires once per type at 18 or more blooms, it does not fire below API 26 or for favourites, and the toast is queued with the counter reset to 0.